The per-month work-hour setting sync does not line up with the shared sync presenter. The presenter now takes the synced model as a type argument. The server post item now names its fields table_name and payload. The DAO list inserts now expect a mutable list. This sync class should be brought in line with the other table syncs so the project builds and per-month settings keep syncing.

Right now WorkHourMonthSettingSync extends SyncItemDataPresenter with no type argument. Its post item is built with dataType and data, and it passes plain Lists from toList() to tempDao.insertList and dao.insertList. The base presenter has become generic over the model type. ServiceTablePostItem now takes table_name and payload. The DAO insertList calls in the other sync classes are also to receive a MutableList. So this class no longer lines up with what those signatures expect. The fix is to parameterise the class with WorkHourPerMonthSettingModel, since that is the type queryDataAll already returns. I also rename the post-item arguments, keep meta as it is, and add toMutableList() at both insert sites.

I could change the mapping chains to build a mutable list directly. But appending toMutableList() matches what the other sync classes are to do and keeps the id-zeroing and remoteId copying unchanged. Other overrides here may still declare Any? or a non-null return where the base now probably wants the model type. That is how queryLocalId and queryDataAll were handled in other syncs, so those signatures still need a look. A compile of the module is the main check. A round-trip test should confirm that the table name and payload reach the post item, and that inserted rows get id 0 and keep their remoteId.